The show-center page listener implements an unclearly named pager interface, `ch`, with methods `a`/`b`. This makes the code hard to read and tied to an odd API surface. It should use the standard ViewPager page-change listener with its named callbacks, so the behavior is clear and keeps working with the support library.

Today ShowCenterPageReloadListener implements `android.support.v4.view.ch`. Its overloads are hard to tell apart: `a(int)` refreshes the video arrows through `activity.updateVideoArrows()`, `a(int, float, int)` does nothing, and `b(int)` does nothing. Which overload fires on page selection is only known from a class comment. I want it to implement `ViewPager.OnPageChangeListener`, so the three methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The one behavior stays the same: selecting a page refreshes the video arrows. The other two remain empty. I also need to update the class comment so it names `onPageSelected`.

This has to happen together with the sibling listeners. The album-arrow listener, the assessment pager listener, the large-picture listener and the tab listener move to the same names, and the adapter call `b()` becomes `getCount()`. Otherwise the `ch`/`cl` imports stay mixed with real ViewPager types and won't compile consistently. A test should confirm that selecting a page updates the video arrows, and that scrolling and scroll-state changes do nothing.